In the photo detail screen's share path, local names describe the wrong thing. The intent that createShareIntent builds and returns is called bridgeIntent, though it is simply the share intent wrapped in a chooser. getPhotoPath holds its Resources in a clipped name, rsrcs. Both make the code harder to read next to sibling gallery screens that are being tidied the same way. The names should say plainly what they hold, and behaviour must stay exactly as it is: same MIME type, same content URI, same chooser title, same null return.

Right now createShareIntent builds an ACTION_SEND intent typed image/jpeg in a variable named bridgeIntent. If getPhotoPath returns a non-empty path, it attaches an EXTRA_STREAM content URI under the FileAssetProvider authority; otherwise it sets the variable back to null. Only then, if the variable is not null, does it wrap it with Intent.createChooser using R.string.share_using and return it. Nothing in the method is a bridge, so the name misleads anyone tracing the flow. In getPhotoPath, rsrcs is just an abbreviation of Resources.

I'm going with pure renames: bridgeIntent becomes shareIntent and rsrcs becomes resources. The nested duplicate "if ( shareEnabled )" check is odd, and so is the string-array lookup. Collapsing or reworking those would be a separate behavioural cleanup, and I want this step to be obviously neutral. The sibling screens are getting the same treatment, with descriptive local names and no logic edits. The one spot to check with care is the null path. Every assignment, including the null reset in the else branch, the null test before createChooser, and the final return, has to move to the new name so that callers such as onContextItemSelected still receive null when the index has no photo.

Since only locals change, nothing outside the method is affected and no other callers need updating. A test should confirm three things. A valid index yields a chooser whose inner intent has type image/jpeg and the provider URI with the asset path appended. An out-of-range index still returns null. getPhotoPath still returns "" for out-of-range indexes.